Coroutine bodies such as DelayedTriggerContinuation currently get their suspension marker from the unclear helper `xgj`. They should use the standard Kotlin coroutine intrinsics sentinel instead, so the suspend and resume logic reads plainly and stays uniform across every suspend lambda and flow collector.

In DelayedTriggerContinuation.invokeSuspend, the local `surveyDataStr` is set from `xgj.COROUTINE_SUSPENDED`. It is then used as the value returned to signal a suspension. What `xgj` is remains unclear. Elsewhere, ShareLaunchCoroutine and SliderAnimationContinuation already type the same value as `CoroutineSingletons`, so it is probably just the `CoroutineSingletons.COROUTINE_SUSPENDED` enum constant reached through an alias. Referring to `kotlin.coroutines.intrinsics.CoroutineSingletons` directly makes the intent obvious. Both names should be the same object, so identity checks like `== COROUTINE_SUSPENDED` keep working. I'll confirm that `xgj.COROUTINE_SUSPENDED` really is that constant.

I'm not wrapping this in a local helper because every call site only needs the one constant. This is a mechanical swap: add the import and replace the reference, here and in the other suspend lambdas and collectors that use `xgj`. The poorly named `surveyDataStr` variable stays as it is. A test should check that a body which hits its delay still returns a value identical to `CoroutineSingletons.COROUTINE_SUSPENDED`.